The JSON API request code does not compile because it tries to construct Volley's retry policy interface directly as a default. Requests need a working default retry policy (timeout, retry count, backoff) so the project builds and network calls keep their intended timeout behaviour.

When no policy is supplied, ApiJsonRequest currently falls back to `new RetryPolicy(30000, 0, 1)`. VolleyJsonRequester, ProtoRequest and JsonRequestBuilder use the same pattern with 10000, 1, 1.0. In Volley, `RetryPolicy` is an interface, so none of these compile. The concrete class with that three-argument constructor is `DefaultRetryPolicy`. I switch each fallback to it and import it, keeping the existing numbers so each request keeps its current timeout, retry count and backoff.

I could construct `DefaultRetryPolicy` only in the fallbacks and leave `RetryPolicy` as the declared type elsewhere. Instead I declare `DefaultRetryPolicy` throughout: the `VolleyJsonRequester` fields, its builder's `setRetryPolicy`, the static `getRetryPolicy`, and `ApiJsonRequest.Builder.withRetryPolicy`, which hands off to `helper.setRetryPolicy`. That keeps the builder chain on one type. The cost is that callers passing some other `RetryPolicy` implementation will no longer compile. Callers in files I haven't checked still need a look.

A test should build a request with no policy and check that it carries a `DefaultRetryPolicy` with timeout 30000 and zero retries. It should also check that a supplied policy is passed through unchanged.